The one composable on FieldRow that draws a labeled text row is reached under several names: renderExtended, LabeledValue, Item and show. Readers can't tell these are the same call. Callers should all use one descriptive name, so the code is easier to follow and search.

TextLambda is the restart lambda for this row. It keeps every argument so it can replay the call. Today it invokes FieldRow.renderExtended. It forces the low bit of anInt3 before passing it to updateChangedFlags and hands anInt4 through unchanged. The other call sites reach what looks like the same composable under LabeledValue, Item and show. They all pass the same shape: a nullable modifier, a value, a label, two 0L longs, three nulls, the composer, 0 and 249. I am settling on textRow because it says what the composable draws.

For this file I only retarget the call and the class doc comment. The argument order, the anInt3 | 1 flag handling and the final anInt4 stay exactly as they are. The recompose path has to stay in step with the first call. I still need to check FieldRow itself and any other remaining references to the old names, which probably exist in files I haven't touched yet. A test should confirm that recomposition through TextLambda lands on textRow with the same arguments.